Several tests build the same "Class 9" Monday-to-Friday timetable on the test server by pasting a long hand-written JSON string and posting it to /add_timetable. The copies drift: some send a breaks array and some do not, and the class count is padded by hand. Each test should get a server timetable in one short, consistent call, so the tests read clearly and stay in step.

Today FriendsFragmentTest concatenates a JSON body naming the user, title, week range, a hand-padded "02" class count, the class length and the start time. It parses that with JsonParser and passes it to server.answer("/add_timetable", Collections.emptyMap(), ...) to read back the id. SubjectServiceTest, ReferralCodeFragmentTest, HomepageServiceTest, WidgetsTest and WeekViewLayoutServiceTest each carry their own copy. The copies differ only in user, class count and breaks, and the friends copy sends no "breaks" key at all. I am moving this into one static helper on TestServer. It takes the user, the number of classes and the breaks as a raw JSON array string, and it returns the server's JsonObject, so callers can read "id" or "timetable_code". A raw string for breaks keeps the referral test's Lunch break simple. The zero padding only works for single-digit counts, which covers every current caller. I also add a variant that stores the timetable locally and makes it current.

Once the helper is in, the JsonParser and Collections imports in this test go unused and come out. WidgetsTest and WeekViewLayoutServiceTest no longer need their server variable. The real check is that the existing tests still pass. The friends test now also sends an empty breaks array and show_break, so the sharing flow needs a look to confirm it still finds the friend.